Buying electricity goes straight from the confirmation dialog to the purchase. Nobody is asked for the pay password, so anyone holding the phone can spend the account balance on a meter. After the user confirms an amount, the app should ask for the pay password. A wrong password should show "支付密码错误", charge nothing and keep the screen open for another try. The correct password should complete the purchase as it does now.

Today the buy screen's confirmation ("确认为GC10002电表购电¥200元？") leads directly to the purchase request. The existing flow then shows either "账户余额不足，请先充值" or "购电成功" and closes the screen. I want the project's existing PayPassDialog to appear between confirmation and request, rather than a new password field on the buy screen, so the pay-password entry looks the same as elsewhere. The entered password has to travel with the purchase request, and the test server probably needs to check it against the user's stored pay password before it looks at the balance. In the test, even the insufficient-balance case now goes through password entry first, so the refusal comes after the password step.

The test helper finds the shown PayPassDialog and sets the password into its first digit field, et_pass_index_0. It then expects the dialog to be gone, so the dialog should probably close and hand over the password once the full entry arrives; I still need to check how it handles a whole string typed into that one field. The test should pin three things. First, a wrong password ("654321") produces the "支付密码错误" toast and leaves the meter balance unchanged. Second, the screen stays usable, so a second attempt at 60 with "123456" finishes and shows "购电成功". Third, the account and meter balances move only on that successful attempt.